The generated dependency factories in the upload use case package, CreateNewFile_Factory among them, are typed against `g8.c_2` and `g8.g_2`. It is unclear what those names mean, and they do not match the Dagger types the rest of the injection setup expects. As a result, these factories are hard to read and probably do not plug cleanly into Dagger components.

They should implement Dagger's `Factory` and take Dagger's `Provider` holders, the same way the sibling factories do. Construction behaviour and the public `create`/`newInstance` entry points must not change.

CreateNewFile_Factory currently implements `c_2<CreateNewFile>` and holds seven final `g_2<...>` fields. These cover `IsUploadFileExist`, the file-create package's `CreateNewFile`, `GetLink`, `UpdateUploadState`, `UpdateUploadFileCreationTime`, `UpdateLinkFileInfo` and `UriResolver`. `get()` calls `.get()` on each holder and passes the results to `newInstance`. The static `create` takes the same seven holders in the same order and calls the private constructor. Functionally, `c_2` acts as a factory interface and `g_2` as a provider with a `get()` method. The names say nothing about that, and they sit in a `g8` package whose meaning is unclear.

These classes follow the shape of Dagger-generated factories. The Dagger graph will want `dagger.internal.Factory<T>` and `dagger.internal.Provider<T>`, so the fix is to type everything against those two. The same mismatch appears in RecreateFile_Factory, FindLocalFile_Factory, SplitUriToBlocks_Factory and probably several more factories. I want them all moved together so nothing is left on the old types.

The least invasive approach is to change the two imports and rename the type uses, leaving every field name, parameter order and method body alone. I could fully qualify `dagger.internal.Provider` everywhere instead of importing it. That would make the long parameter lists much harder to read and gains nothing, because nothing else in this file is named `Provider`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the `Factory` interface, which probably expects it. Other factories in the set should use the same pair so callers see one consistent API.

The one trap in this file is the name `CreateNewFile`. The class builds the upload package's `CreateNewFile`, and it also depends on `me.proton.core.drive.file.create.domain.usecase.CreateNewFile`. The comment already explains that this dependency is written fully qualified, because a single-type import would shadow the same-package class. I must keep it fully qualified inside the new `Provider<...>` type arguments: on the field, on the constructor parameter and on `create`. If an IDE "optimize imports" pass adds that import, `Factory<CreateNewFile>` would quietly start meaning the wrong class. Elsewhere, names like `ConfigurationProvider` in FindLocalFile_Factory only contain "Provider" as part of a longer name, so they do not clash with the import.

Beyond the factories themselves, anything that calls `create(...)` with `g_2` instances, such as wiring modules or hand-written tests, needs a look. Those callers will have to pass Dagger `Provider`s instead. Whether anything still references the `g8` types after this is worth checking too, since they may become unused. The constructors stay private and still do no null checks, so a null holder still fails on the first `get()`, as before.

A test should pin down a few things:
- `CreateNewFile_Factory.create` accepts seven Dagger `Provider`s.
- The result is a `Factory` whose `get()` returns an upload-package `CreateNewFile`, built from each provider's value in the right slot.
- The file-create `CreateNewFile` dependency resolves to the file-create class, not the same-package one.

Compiling the whole set of changed factories against the real Dagger runtime is the main check that the type swap is complete.